The compare add-in fetches every user-visible string from its resource bundle by bare integer index, such as 52, 26, 9 or 40. Nobody reading the code can tell which message, title or menu label a call means without opening the bundle and counting entries, and a mismatched number silently shows the wrong text. I want every lookup in the compare add-in and its related classes to use a descriptive, named key instead of a magic number. All text users see in dialogs, menus, preferences and the status line must stay exactly as it is.

Right now CompareAddin calls CompareArb.getString and CompareArb.format with literal integers everywhere. The error dialog for unreadable content uses 52 for the formatted message and 53 for the title. The file chooser title is 26. The directory-versus-file, compare-with-self and missing-other-file dialogs use the pairs 9/8, 7/6 and 11/10. The action names are 22, 20 and 24, and their context-free "NoCtxName" labels are 23, 21 and 25. The preferences navigable uses 27, 55 and 56, the category name 40 recurs in every navigation action and in getName, and the menu spec label is 16. Several integers, like 40, repeat many times, and that repetition is what makes a slip easy and hard to spot.

The cause is simply that the bundle class is indexed positionally and the callers never got names for those positions. I plan to give CompareArb public constants whose values are exactly the current indices, for example ERROR_CANNOT_READ_CONTENT for 52, COMPARE_CATEGORY for 40 and EACH_OTHER_INDEPENDENT_NAME for 25, and then replace each literal with its constant. I still need to look at CompareArb itself to confirm the numbering and add the declarations there. Any constant that does not match its old index would quietly change the text shown, so the values matter more than the names.

I could wrap each string in its own accessor method, but a constant per index keeps getString and format calls identical in shape. It also touches nothing about argument passing: format with URLFileSystem.getName(url) stays a one-argument format, and the status format in CompareEditor keeps its four arguments. The mnemonic handling stays as it is. The key code is still read with StringUtils.getMnemonicKeyCode before stripMnemonic runs on the same string, because stripping removes the marker, so I keep that order at the dirty, other and each-other actions.

The same pattern shows up outside this class, and it should all change together so no numeric lookups are left in the compare code. That includes the checkbox labels in ComparePreferencesPanel (29, 30), the "compare with" submenu in CompareIdeViewer (0), the not-available exception and the zero/format status text in CompareEditor (51, 34, 35), and the short and long labels in CompareNode (13, 14).

One edge case is the integers passed to IdeAction.get right after CompareArb.getInstance(): 42, 44, 46, 48, 12 and 50. Their role there is unclear from the call alone; they probably index an icon or a further resource in the same bundle. I leave them as they are in this pass and note them for a separate look rather than guess at a name.

A test should pin down that each new constant resolves to the same string as its old index did. Checking the category, the go first/previous/next/last texts, the directory-file text and the create-patch text covers the most reused ones. Formatted entries like the cannot-read message, the status format and the compare node labels should still substitute their arguments in the same places. Comparing action names and mnemonics before and after would catch any mis-mapped key.